The news grid setup and the banner ad loading in MainActivity spell out throwaway locals, like a layout manager, a spacing decoration, an ad request builder and a built request, that are each used exactly once. The same pattern shows up in the adapter's image binding. This is cleanup: the code should read more directly while the grid, its spacing and the ad behave exactly as they do now.

Inside the `recyclerAdapter == null` guard, MainActivity builds a two-column GridLayoutManager and a SpacesItemDecoration sized from R.dimen.spacing. Each goes into a named local that is used once, then handed to recyclerViewNews. The ad setup creates an AdRequest.Builder, builds it into another local, and passes that to mAdView.loadAd. None of these locals is reused or changed in between, so the names add lines without adding meaning. I'll inline each construction at its call site. That keeps the same objects, the same order and the same arguments, including the `new` inside the null guard, so the decoration still isn't stacked on each language switch.

The adapter's onBind has the same shape: a Drawable local exists only to be passed to setImageDrawable. Inlining it there also makes the Drawable import unused, so it should go. getIdentifier can still return 0 there, and that behaviour is unchanged. This is purely a readability pass, so a test only needs to confirm the grid still has two columns and one spacing decoration after a language switch, and that a banner load is still requested.